The AI coaching screen file no longer builds against the shared code. The conversation state types in the shared viewmodels package, such as the error state, now implement a renamed common type. The two buttons in the privacy section are probably renamed in the subscription kmp package as well. This file still imports and uses the old names, so it fails to compile. Point it at the current declarations and leave its behaviour alone. The privacy section should show the same two buttons with the same labels and callbacks, and the chat pane should take the same conversation states as before.

Today `PrivacySection` draws a `PrimaryButton` for viewing AI preferences and a `TertiaryButton` for the privacy policy. Both come from `settings.subscription.kmp`. `ChatPane` types its `conversationState` parameter as `ConversationState`. In the shared viewmodels, `ConversationErrorState` is now an object implementing `ActionHandler`, so the parent type these states share now goes by that name. The buttons have probably been renamed in the same package to `TextActionButton` and `CompactTextButton`, and I still need to check that those declarations really exist there. Until the references follow, this screen is the broken part.

The fix is to rename the references only. I swap the imports and the two call sites, keeping the same `y3.b(...)` resource ids and the same `onViewAiPreferencesClicked` and `onPrivacyPolicyClicked` handlers. I also retype the `ChatPane` parameter. I could add typealiases for the old names so nothing here has to change, but that leaves two names for one thing while the rest of the codebase is moving to the new ones. A direct rename keeps everything consistent. The `Spacer` heights between the buttons stay as they are.

There are still things to check. `ConversationLoadedState` and `ConversationLoadingState` are imported here too, and probably also implement `ActionHandler`. If any of them doesn't, a caller passing it to `ChatPane` will stop compiling. Any `when` over `conversationState` inside `ChatPane` must also still cover every subtype, because a rename that changes what counts as a subtype would silently change exhaustiveness. Other callers of `ChatPane` and of the old button names elsewhere need the same update.

A test should check three things. The module compiles. `PrivacySection` renders both buttons with the expected labels and fires the right callback on each click. `ChatPane` still shows its loading, loaded and error views for the matching states.